When a user picks a gallery photo in the add-new-product screen, and in several other screens that upload photos, the app can crash. This happens when the returned image URI has no MediaStore DATA column. The image is already loaded as a bitmap, so picking should keep working. The photo should still be scaled and compressed instead of the activity dying.

In the gallery branch, the code queries the picked URI with managedQuery for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, which throws when that column is absent. Some content providers probably don't expose DATA, and the throw aborts the whole block. The bitmap, though, comes from MediaStore.Images.Media.getBitmap, and scaleImg and compress only use that bitmap. The path read is not needed. In this file the result of cursor.getString is even discarded.

I'm switching to getColumnIndex, which returns -1 instead of throwing. I'll read the string only when the index is non-negative. Where a caller keeps the path, such as img_path or path in the sibling activities, it becomes null instead. The same pattern applies across all the photo-picking activities so they behave the same way. Whether a null cursor from managedQuery needs its own guard still needs a look. A test should pick an image from a provider without DATA and check that the bitmap still gets scaled to 250 by 250 and compressed.